When cooling kills the pending tasks, any task that gets stored as pending while the kill is still running is silently lost. Tasks that arrive during a kill should survive and be handled on the next run, not be wiped once the current kill finishes.

Right now snapshotPending copies pendingTasks under its lock, so the kill, which sleeps, runs without holding the lock. That part is right. The problem is that after the kill and the notifyListeners call, the code locks pendingTasks again and clears the whole list. Anything replacePending stored in that window gets dropped without ever being killed. The existing comment already admits this.

My fix is to clear the list inside the same synchronized block that takes the snapshot. That makes take-and-clear atomic, and anything stored later stays for the next run. I'm not keeping the clear after the kill and trying to filter it to the snapshotted items, because that adds a second lock section for no benefit. One edge case does not change: a task that fails to be killed was already gone from the pending list afterward, since the old clear after the kill removed it too. A test should store a task from another thread while the kill is sleeping, then assert that task is still pending afterward and gets killed on the next run.